The ParameterMetadata class keeps its input and output parameter arrays under the terse names `prms` and `outs`. The names are cryptic, and they read awkwardly next to getInputCount and getOutputCount. Rename these fields and the matching constructor parameters and doc comments to clear input/output names, so the class reads consistently. Behaviour must stay exactly the same.

ParameterMetadata stores two ParameterInfo arrays. `prms` holds the inputs and `outs` holds the outputs, and the constructor takes them in the order (position, outs, prms). getInputCount and getOutputCount return their lengths. The two getters return an element when the index is greater than -1 and less than the count, and otherwise throw MetadataException with code 3. The public methods already talk about "input" and "output", but the fields do not, so a reader has to map `prms` to inputs in their head. I'll rename the fields to `inputs` and `outputs`, rename the constructor parameters the same way, and update the param doc tags so the comments match the signature.

This is a pure rename. I keep the parameter order (outputs before inputs) because swapping it would quietly break every caller, since both arguments have the same type. The public method names, the bounds check and the exception code all stay as they are. The fields are private and the constructor parameter names are invisible to callers, so no other file should need to change, though a quick search for any reflective or textual use of the old names is worth doing. A test should build the object with arrays of different lengths and check that each count and indexed getter returns from the correct array. It should also check that an index of -1 or one equal to the count still throws.